The artwork loader in the control center shows a different image for the playing, paused and idle states. It reaches the image library through short, unclear names like `b_2.e(...).l(...).b(...).D(...)`, `P1.p_2.c` and `c2.i_2.y`. Nobody can tell what these calls do, and upgrading the library is risky. The loader should use the library's public API and behave exactly as it does now.

Today the loader reads the `playing` and `paused` flags and picks one of three drawable ids: 2131231291, 2131231292 or 2131231243. It loads that id into `panel.binding.artwork` with a disk-cache option. The option comes from `P1.p_2.c` and is wrapped by `c2.i_2.y`. The surrounding files are moving to `Glide.with`, `load`, `apply` and `into`, and to `RequestOptions`. The same calls map cleanly here. I'm reading `p_2.c` as `DiskCacheStrategy.NONE` and `i_2.y` as `RequestOptions.diskCacheStrategyOf`. That matches how the option is used, but I should confirm the constant before trusting it. If it is really a different strategy, caching behaviour changes without any visible error.

I box each id with `Integer.valueOf` so the call resolves to the resource overload of `load`, not the generic Object one. I keep the three branches and the `Unit.INSTANCE` result exactly as they are. The null checks on `controlCenter` and `controlPanel` stay the same. The old imports go, and the Glide imports take their place. A test should check that each state loads its own drawable into the artwork view with disk caching off, and that nothing happens when the panel is null.